On the cloth screen, swipe and fling detection mixes units. Movement is divided by screen density but compared with thresholds already in pixels, so gestures behave differently on each device. Also, a left swipe goes to the previous cloth instead of the next, unlike a fling. Both gestures should act consistently.

In the fling listener I take the vertical and horizontal distances between e1 and e2 and divide them by Util.density before comparing them with flingThreshold. The existing comment admits that flingThreshold is already in pixels, so the two scales only agree when density is 1. On denser screens a fling has to travel further than intended before it counts. Dividing by density again would only make sense with a dp threshold. The threshold is already in pixels, so the simpler fix is to stop dividing and keep everything in pixels. I still use the absolute value for y, and x keeps its sign because the direction decision further down relies on it.

The swipe touch listener has the same density division against swipeThresholdPx and edgeMarginPx, so it gets the same fix. Its straight-swipe check also tests cardIndex without taking the absolute value, and that should be wrapped in Math.abs. It also maps a leftward move to changeCloth(-1). That is the opposite of what a fling does, so I swap the two branches. The ExploreTest drag from x 240 to 50 now lands on a different cloth, so its expected title changes. A test should pin down a left drag past the margin on a density other than 1.